Tapping OK on the wallpaper guide page does nothing, because its broadcast uses "com.example.zmoji.lib" action and extra names. The rest of the zmoji guide flow is moving to the "com.futurebits.zmoji.lib" prefix, so the wallpaper still does not get set. The wallpaper request should use the matching names again.

Today onPrimaryClick in WallpaperGuidePage logs an analytics event. It then builds an Intent with the action "com.example.zmoji.lib.intent.action.SET_AS_WALLPAPER", limits it to our own package with setPackage, and puts the wallpaper path under the extra key "com.example.zmoji.lib.extra.SET_AS_WALLPAPER". The companion pieces are switching to the "com.futurebits.zmoji.lib" prefix: AllAppsIconGuidePage's SET_AS_ALL_APPS_ICON action and extra, and GuideReceiver's SHOW_GUIDE_DIALOG action and its GUIDE_APP_DRAWER and GUIDE_WALLPAPER extras. If this page keeps the old prefix, the broadcast probably reaches no receiver. Even if it did, the path extra would come back null.

The fix is a direct rename of the action string and the extra key. I leave the analytics name, setPackage, and "start_launcher_when_done" as they are. These strings are scattered literals across files, so a shared constant would be tidier. For now I keep the edit the same shape as the sibling pages. I still need to check that the receiver that handles SET_AS_WALLPAPER, and any manifest filter for it, uses the new prefix. A test should capture the sent broadcast and assert on three things: the new action, the path under the new extra key, and the package restriction.